Several Robolectric screen tests copy the same setup for a logged-in user. Each one initializes the cache, saves a token and a user with uid 7, and marks the process as started the way the splash would. The teardown that clears it is copied too. Any change to what "logged in" means has to be made in every copy. I want the tests to share one way to sign in and sign out, so that they stay consistent.

Right now FishTicketSeatTest's setUp does everything by hand. It calls CacheStore.initialize, builds a Token with access token "t1", saves a User with uid 7, and sets ActivityStackManager to STATUS_KILLED, because without that BaseActivity restarts the app. Its tearDown calls CacheStore.clearLogin and resets the status to STATUS_NORMAL. PersonalCenterTest and WalletTest carry the same block. MainTabsTest has its own logIn helper and a separate status call. Putting this in StartSupport, next to backend and reset, keeps all the fixture code in one place. A base test class would not work, because these tests have no common parent. I plan three helpers: signIn(uid), a started step that only sets the status (MainTabsTest needs that before any login), and signOut, which undoes both.

One small difference: the token becomes "t" plus the uid, which is "t7" and no longer "t1". That probably does not matter, but the fake backend may check the token, so it is worth a look. After the change this file no longer needs the CacheStore, Token or User imports. ActivityStackManager is probably still used elsewhere in the file, so its import stays. The ordering still matters: the backend is set up before signIn, and signOut runs before reset. The tests should keep passing with no change in what they check.